On the Wallet tab, a user whose balance exactly matches a reward tier's cost cannot redeem it: tapping the first tier with 5000 points shows the "not enough points" close dialog instead of opening redemption. Matching the cost should be enough to redeem, and only a lower balance should get the dialog. The tier list should also keep working after the user moves to another tab and comes back.

Right now the Wallet page probably compares the saved balance with the tier cost using a strict check. The existing test relies on that: it taps the first tier with a "point" balance of "5000" and expects no started activity and a showing close dialog. Only a balance above the cost gets through. I'll change the check to "at least the cost". That way a balance of 5000 on the first tier starts the next activity with "myPoint" set to 5000, and 4999 still leaves no activity started and shows the dialog. The comparison has to use the same parsed integer that goes into the intent, so the extra matches what the user holds. The equality test and the one-point-short test should live in the same test so the boundary is covered from both sides.

There is a second thing to check. After the ViewPager goes to item 3 and back to item 1, the Wallet fragment's view is built again. The tier data is probably filled in the view-creation path. If it is appended to a list the fragment keeps, the rows could double or the click handlers could bind to stale state. I'll make sure rebuilding the view gives exactly 12 tiers and working taps. The shared helper in the test will go through that tab round-trip before every tap, so all Wallet tests run against a rebuilt view.